The Robolectric test helpers can sign in and read lists, but they cannot yet drive the TV screen the way a remote does. They cannot select and click a row, double-click a channel to play it, reach the player that results, check which stream it plays, or read which icon a button shows. Playback never gets going under the current waiting loop either. We want tests for watching TV, the favourite button and the playback keys to work with real ExoPlayer playback, so that these flows are covered.

Today the Screen helper has `dialog()` and `waitFor`. `waitFor` spins `shadowOf(Looper.getMainLooper()).idle()` until a condition holds or 20 seconds of wall time pass. `idle()` only runs tasks that are already due. It never moves the paused looper's clock forward. ExoPlayer's playback thread probably posts delayed work that depends on that clock, so a wait for `isPlaying()` would stall and time out. I'll change the loop to `idleFor(Duration.ofMillis(20))` on each pass. That keeps the simulated clock roughly in step with real time while the 20-second deadline stays the same. I prefer this to advancing the clock in one big jump because the player thread runs in real time, and the two clocks need to stay close.

On top of that I need a few small primitives. `click` mimics the D-pad: it sets the selection on the ListView, populates its items through the shadow, idles, then performs the item click. Because of the populate step, `performItemClick` finds a child view to hand over. `play` clicks the same row of `second_list` twice, since the screen needs a double click to start a channel, and returns `playing`. `playing` waits until the PlayerView in `surface_view` has a player that reports `isPlaying()`. Other tests can call it on its own after zapping or typing a channel number.

`source` reads the current media item's URI so tests can assert the channel by its query string. `imageOf` reads the drawable's created-from resource id, so the favourite add and remove icons can be checked. The tests should pin down several things: a single click only shows the toast, a double click plays the right channel, up and down zap through the channels and wrap around, back stops playback, and the favourite toggle survives switching channels.